The coupon picker screen, and the activities built on it, lean on two types with unclear names: one for null-safe "take this value, transform it, else fall back" chains, and one held as the field type for running network requests. Nobody can tell from the code what these do, which makes reading intent extras, reading selected coupons and cancelling requests hard to review or change. The screen and its subclasses should use the standard, well-known Java and RxJava types, with the same behaviour: same fallbacks, same extras and same analytics values.

Today the activity reads its intent through chains that start with a_2.b(value), step with .b(function) and end with .a(fallback). That happens for the theme colour, the restaurant and the service type. In the confirm path it maps each selected position in adapter.h() to a ListItem, then to a RackProductOrderProductDto or MobileEcouponDto, and then to ids and titles. The protected disposables field has type l_2, and subclasses assign request results to it. What a_2 and l_2 are is unclear from their names. The call sites, though, read exactly like an optional with map and orElse, and like an RxJava subscription handle.

So I plan to switch to java.util.Optional and rx.Subscription. ofNullable replaces the entry call, map replaces each step and orElse replaces the final default. I'm keeping each chain's shape and its fallback argument exactly as they are, so every lambda body stays the same. The instanceof checks that return null also stay. With Optional.map, a null result turns into an empty Optional, so later steps are skipped and orElse supplies the default. I'm assuming that is what the current helper does, and I'll double-check that assumption against it before relying on it. I considered writing a small in-house helper with clearer names, but the standard type is what readers already know, and the rest of the codebase can share it.

The edge cases are in the fallbacks. For the theme colour, getIntExtra already returns -1 when the extra is absent. The value is boxed and never null, so orElse(-1) only applies when getIntent() itself is null. For the restaurant, a missing "RESTAURANT" extra makes map yield empty, and orElse(mRestaurant) keeps whatever icepick restored into the @State field. That behaviour has to survive. SERVICE_TYPE falls back to null, and Analytics.logServiceType gets null just as before. In the confirm path, ListUtils.map is called with true. I leave that flag untouched, so nulls from non-matching rows are handled the same way as now. The "Without any entry in h()" comment still holds, because the size check stays.

Optional comes from java.util. I still need to check the module's minimum SDK, or whether desugaring is enabled, so that Optional and java.util.function.Function are available at runtime. If not, this approach needs rethinking. Method references such as RackProductOrderProductDto::getProductId work with Optional.map unchanged.

Because disposables is protected and typed l_2, every subclass that assigns to it has to move too. ProductCouponPickerActivity and TakeawayCouponPickerActivity need Subscription fields. Their request chains should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so that the returned value really is an rx.Subscription. SearchResultMapActivity uses the same helpers for its search subscription and intent reading, so it should follow in the same pass. Other users of these types probably exist and still need a look. I'm leaving the adapter's own methods (h(), x(), getItem) and the e_2 item type alone. This change is only about the helper and the subscription type.

A test should pin down the observable results, not the types. With no theme extra, mThemeColor is -1. With no restaurant extra, a restored mRestaurant is kept. A missing service type logs null. With a mixed selection of product and coupon rows, the product and coupon id and title lists come out the same as before. Non-matching rows still map to null and are handled according to the true flag. A null adapter in updateSelectionOverlay and in c(...) still leaves the overlay untouched.